The NFC async tasks (NfcPasswordTask, ModifyZhbPwdTask, ReadCardBalanceTask, OrderHistoryTask) keep their NfcReader in a field named `callback`, and their constructors take it as `readerCallback`. The object is not used as a callback. It is the reader the task connects to and hands to SwpCardManager. The misleading name makes the card-reading path harder to follow. These tasks should name it for what it is, with no change in behaviour.

In NfcPasswordTask, the constructor stores its NfcReader argument `readerCallback` into the field `callback`. readCard() uses that field only when isoDep is null. It calls connect() on it and passes it to SwpCardManager.getInstance to get the CardOperate. Otherwise it goes through NfcCardOperator with the IsoDep. Nothing ever calls back through it, so "callback" describes the wrong role. I'm renaming both the field and the constructor parameter to `reader`. The constructor assignment then becomes `this.reader = reader`, and the readCard() calls change to match.

The field is package-private, so other classes in the package could in principle touch `callback` directly. I still need to check for that before renaming. The sibling tasks ModifyZhbPwdTask, ReadCardBalanceTask and OrderHistoryTask use the same field and parameter names, and I'll rename them the same way so the four stay consistent. Constructor signatures keep their types and order, so callers are unaffected. There is no behaviour to test beyond the build still compiling.